When the trace settings instance is modified, reading it back does not reliably show the values just applied, and re-applying trace settings can stack extra log file handlers on the logger. The instance should report the current directory, debug level and file count, and tracing should keep exactly one file handler however often it is reconfigured.

The existing test modifies the trace properties and checks only the written properties file: trace level INFO, the directory, and filename server.log. It never asks the provider what the instance now holds, and it never looks at the logger. So two things stay unpinned. Enumerating after a change may still answer the earlier Directory or DebugLevel. Each reconfiguration may also attach a new file handler without removing the old one, so log lines get written twice and old files stay open.

I'll extend the test instead of adding a separate one, because it already has a modified state to start from. After the first modify I enumerate and expect the logs path and debug level 800. Then I do a second modify with DebugLevel 500 and NumberOfLogFiles "5". getInstance should give back "500 5", and mLog should hold exactly one handler. The provider code probably needs a look too: it should read the current settings when building the instance, and it should close and replace the handler rather than add a second one.